After the last note is deleted, the notes list shows "您还没有添加任何笔记", but the old note rows probably stay in the list underneath. A reply that has no note list at all should also show the empty text and not fail. The screen should match what the server says.

Deleting the last note does bring up the empty text "您还没有添加任何笔记" in fl_content. I suspect the adapter behind rlv still holds the rows from before. The likely cause is that showNotesList only swaps in new data when the reply has notes. On an empty reply it shows the empty text and leaves the old list in place. A NotesListResult with no list at all probably goes down a null path and may throw. The fix is to clear the adapter's data and tell it to refresh before the empty view appears. A null list should count as an empty one.

The existing test is worth extending. After the delete, it should idle the main looper and check that rlv has zero children. It should then call showNotesList with a bare new NotesListResult and check that the same empty text shows. I need to import NotesListResult into the test. The message and search screens probably have the same stale-rows problem and need the same check.